The coroutine step classes (ManifestCheckStep, VersionInstallStep, ManifestInstallStep, FullDownloadStep) all name their outcome selector `$stateIndex`. It is a public field, a constructor parameter and a local in `invoke` and `invokeSuspend`. The dollar-sign name is legal Java but odd, and it reads like a synthetic member. It is awkward to type and grep for, and some tools and style checks may flag it. I want the selector to have an ordinary identifier that is the same across all these steps. Behaviour and argument order must not change, so every caller keeps working once it uses the new name.

Right now ManifestCheckStep keeps a public final int `$stateIndex`. It is set through the three-argument constructor, and the two-argument constructor passes null for the continuation. `invoke` and `invokeSuspend` each copy it into a local of the same name and switch on it. `create` switches on the field directly. The Javadoc says what the indexes mean: 0 is an invalid version, 1 is no local manifest, 3 is a copy failure, and 2, 4 and any other index report success. `create` keeps 0 through 4 and maps anything else to 5. None of that logic needs to change. The problem is only the name. The `$` prefix is unclear to readers, and it differs from the plain names of the other fields such as `callback`.

I'm renaming to `stateIndex` everywhere it appears: the field, both constructor parameters, the assignment, the delegating `this(...)` call, the locals in `invoke` and `invokeSuspend`, and the three switch statements. Leaving the locals with the old name would compile, but it would keep half the oddity, so I rename them too. Adding a getter or making the field private would be a bigger API change than I want. The field stays public final with the same type, so only callers that read it by name are affected.

The same pattern exists in VersionInstallStep, ManifestInstallStep and FullDownloadStep, so I'm applying the identical rename there for consistency. Anything else that reads `.$stateIndex` on these classes, such as builders of these steps or reflection-based code, probably exists somewhere in the project. That still needs a search. Kotlin callers might refer to the field too, and they need updating at the same time or the build breaks.

A test should build each step with every documented index and check that `create` maps indexes the same way: 0 to 4 unchanged and others to 5 for ManifestCheckStep, and 0 unchanged and others to 1 for the install steps. It should also check that `invokeSuspend` reports the same outcome per index as before. A compile-level check that `stateIndex` is readable on each class would catch any missed rename.